After more matches are added to a schedule group's match list, asking that group for its match ids returns the earlier ids again, followed by the full set. The id list should always match the current matches exactly, without duplicates, so that callers working by id see each match once.

In MathScheduleTodayResponseItem, getMatchIds builds matchIds lazily. When the list already exists and its size differs from matches, it keeps the old entries and appends every match's id again, so two stale ids plus three matches gives five ids. This happens whenever code grows getMatches() after the ids have been read once, for example when ongoing and upcoming groups are merged. I plan to clear the existing list before refilling it from matches. I prefer this to allocating a new list each time, because callers that kept the old reference probably expect it to stay current. The comment above the loop also needs rewriting to describe the rebuild instead of the append.

For the test in ScoreListTest, I parse a response with one ongoing and one upcoming record through MatchListResponseFunction. I check that going's ids are [1], then append the upcoming matches to going and check that the ids become exactly [1, 2], with no repeated 1.